The search suggestions row, the horizontal strip of filter chips such as "from:", "is:unread" and "larger:5mb", refers to several layout and composition helpers under names that no longer match the ones the rest of the UI code uses. Neighbouring screens (the app bar, the search chips content and the settings screen) are being moved to the same naming at the same time. The row should build against the current helper names while looking and behaving exactly as it does now: 28-high chips with rounded corners, horizontal padding, centred monospace text, and a click handler per suggestion.

Today each suggestion chip is built in a loop over a fixed list of query prefixes. The modifier chain starts with a height of 28 taken from SizeKt and is clipped through a2.A_2.q to a RoundedCornerShape(6). It then gets a background and a remembered click handler, and after that horizontal padding from PaddingKt.padding with the arguments 8, 0.0F and 2. The chip's Box node is emitted by hand. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy using Alignment.Companion.i. The measure policy, the resolved composition locals and the modifier are each applied through Q.d_2.V. After that the Text is drawn in a monospace 12-point style using colors.textSecondary.

The trouble is that these references no longer match what the other composables use. The height helper is now reached through c_2 and the padding helper through b_2. The node-property setter is called set on Q.d_2, and V is no longer the name used. Alignment.Companion.i is an unclear field name; the matching files ask for center alignment by calling getCenter(). SearchChipsContent has chips that are almost identical, and it and AppBarContent make the same substitutions. I want this row to agree with them so the whole set builds together and reads the same way.

I am keeping this to a rename of the references and not restructuring the Box emission into a normal Box call. The hand-written node emission comes with comments about when the composite key is written back. The sibling files keep that shape too, so changing it here would make this row the odd one out and would risk altering composition behaviour. Every argument stays as it is: the height 28, the corner radius 6, the padding values, the false passed to the measure policy, and the Text parameters and mask values. For the alignment, I am relying on getCenter() giving the same alignment that i gave. That seems probable because the chip text is meant to be centred and the sibling files make the same swap. Still, it is the one substitution that could visibly change the layout, so it deserves a check.

Several unclear names in this file stay as they are: a2.A_2.q for the clip, D.e_2 for the shape type, and n.F0_2.o for writing the composite key. The other files change more than this one does. They also drop a doubled Companion in front of getClass, and they replace Q.d_2.f and Q.d_2.A with EffectsKt.LaunchedEffect and createCompositionCoroutineScope. I should look over the rest of this file for any remaining Q.d_2 calls or a doubled Companion, so it ends up consistent with those files.

The first thing a test should confirm is that the module compiles. After that, a UI check of the suggestions row should confirm that each of the ten suggestions renders as a chip of height 28 with rounded corners and 8 of horizontal padding. It should also confirm that the label is centred both ways inside the chip, which is what the alignment swap could break, and that tapping a chip still fires its click handler. A screenshot comparison against the current rendering would be the most direct way to show that nothing shifted.